Several test classes each carry their own private copy of the "user pulls the list to refresh" step, each reaching into the swipe-refresh layout by reflection. The copies have drifted: some show the spinner before firing the refresh and one does not, and they take different arguments. I want one shared pull-to-refresh step that every test uses the same way, so a pull means the same thing everywhere. Then a spinner-stops check cannot pass only because the spinner never started.

In this favourites test the private `pull(View)` reads `SwipeRefreshLayout`'s private `mListener` through `java.lang.reflect.Field`. It calls `setRefreshing(true)` and then invokes the listener's `onRefresh()`. `FirstLessonDetailTest` has nearly the same method but takes the notes page and looks up `R.id.refresh_load_layout` itself. `LessonListTest` takes an Activity and skips `setRefreshing(true)`. That gap matters for checks like `refreshFails`, which asserts `isRefreshing()` is false after the failure toast. Without the spinner turned on first, that assertion proves nothing.

I'm moving one `pullToRefresh(View layout)` into the shared base, `BackendTestBase`. It takes the refresh layout itself, so every caller passes `findViewById(R.id.refresh_load_layout)`. That is the narrowest contract, and it lets callers reach the layout from an Activity, a tab or a page the same way. It should set refreshing and then fire the listener, as a real release does. The listener can be read with Robolectric's `ReflectionHelpers` instead of a hand-rolled `Field`. The other classes are switching to that too, so this file's `java.lang.reflect.Field` import goes.

In this file, the three uses of `pull`, in two tests and `refreshFails`, become `pullToRefresh`, and the private helper is deleted. The lisi test with a paused Choreographer and a drag still relies on the spinner state being set before the reload answers. The empty-view test relies only on the listener firing. For `LessonListTest`, the added `setRefreshing(true)` probably changes nothing observable, but its refresh tests still need a look. The tests should still show that the failing pull ends with the spinner stopped.